Activity injection calls the app component's four dispatching-injector accessors by names that no longer line up with the component's accessor names. The IAPVideoActivity subcomponent and its sibling activity subcomponents need to call the current names. Otherwise they do not compile, and the activities cannot get their activity, fragment and general injectors.

Right now injectIAPVideoActivity passes four values into CoreDaggerActivity_MembersInjector: component.activityInjector(), fragmentInjector(), appFragmentInjector() and dispatchingInjector(). Those go to the activity, support-fragment, framework-fragment and general Object injectors. The accessors on the component are now named getDispatchingAndroidInjectorOf, getDispatchingAndroidInjectorOfFragment, getDispatchingAndroidInjectorOfFrameworkFragment and getDispatchingAndroidInjectorOfObject. The old call sites probably no longer resolve. I could add the old names back as forwarding aliases, but that would keep two names for the same thing. It is cleaner to point every caller at one set of names.

The mapping has to stay one-to-one. The activity injector takes the bare "Of" accessor, and the other three take Fragment, FrameworkFragment and Object in that order. Swapping two of them could still type-check while handing fragments the wrong dispatcher, so I should check each pairing. The rest of the method stays as it is: the fresh DummyInjectableField and the later injections.

The same rename has to be made in VideoPlayerActivity, ImageCropPreview, ImageSource (through parentComponent), CoreActivity, LinkUpi (through daggerComponent), DisconnectionPopUpActivityInjector and probably other files. A test should build the graph, inject IAPVideoActivity, and assert that each of the four fields holds the component's matching dispatching injector.